The image picker on the scan screen is wired to the wrong picker library. The button that opens it configures its shared selection spec, theme and image engine through lib.picker.core, but the screen it launches is com.zhihu.matisse's MatisseActivity. The two packages disagree, so this probably does not build, or the activity never sees the spec it was given. Opening the picker from the scan screen should work with the com.zhihu.matisse picker and keep today's settings: one image, no preview, the same grid and thumbnail sizes.

When index 1 is tapped, ButtonClickListener gets the shared SelectionSpec, resets every field, applies this picker's settings and then launches MatisseActivity if the weak activity reference is still alive. The only problem is where the configuration types come from. MimeType and MatisseActivity are imported from com.zhihu.matisse, but SelectionSpec, ImageEngine and MatisseTheme come from lib.picker.core. The activity reads its own package's spec, so a spec from the other package would either fail to resolve or go unread.

I'll switch the spec to com.zhihu.matisse's SelectionSpec and use getInstance() rather than reaching into InstanceHolder.INSTANCE. GlideEngine becomes the image engine in both the reset pass and the final setup. I could try to keep a separate theme constant, but I don't want to depend on a resource name I haven't confirmed exists, so themeId becomes 0 with a comment saying it stands for the picker's default theme. I still need to check how MatisseActivity handles a theme id of 0 before relying on it. All the other assignments keep their values, and so does the reset-then-set pattern that stops leftovers from earlier launches carrying over.

Other files have similar mismatched references, such as INSTANCE-style access to objects and renamed callback classes. Those need their own edits and are not part of this listener. A manual or instrumented test should open the picker from ScanActivity and check three things: it shows a grid without crashing, only one image can be chosen, and that image reaches onActivityResult. Ideally it also checks that the theme shown is acceptable when themeId is 0.